Two blob-handling problems in the Vasco multi-device code need fixing. Challenge generation reads the token's "data3" blob slot but saves the updated blob into the primary slot, overwriting the primary data. Separately, the CR#1106 retry in verifyDigitalSignature keeps using the blob data it held before syncing, not the freshly synced data. Both should use the right, current blob state.

In the challenge path, `blob.getData("data3")` supplies `dp` to `api.AAL2GenerateChallenge`. The call updates that state, and `blob.setData(dp, null)` then stores it in the default slot. This corrupts whatever the primary slot held, and the data3 state never advances. The comment even admits the mismatch. I'll write back with `"data3"` so the read and the write use the same index, and I'll correct the comment. The blob is then saved through `setDigipassBlob` as before. A test should check that generating a challenge leaves the primary slot's bytes unchanged and updates data3.

In verifyDigitalSignature's CR#1106 branch, `syncTokenBlobs(tok, params)` refreshes the token's stored blobs. The local `dp1106` still holds the value read before the sync, so the retry probably runs against stale data. After the sync I'll re-read it with `getDigipassBlobs(tok).get(blob.getAppId()).getData(null)`. I still need to confirm that the app's blob is always present after the sync, because a missing entry would throw. A test should check that the retry uses the post-sync blob bytes.